The constructor of the record board builds its two text labels, the record-mode label and the map-filter label, using throwaway names like `r` and `r2`. The second block also duplicates the origin values it needs, declaring `left2` and `bottom2` as zero again, which makes the two blocks look unrelated. Tidy this setup so each local is named after the label it builds and the second block reuses the existing origin values. This is a readability cleanup only. Both labels must keep exactly their current text, size and position on screen.

Right now the constructor creates a `TextLabel` named `r` with the default or endless record text. It centers it horizontally in width `w` and places it in the band starting at `cellHeight * 1.5f`, vertically centered within one cell. It then assigns it to `this.recordLabel`. The map label repeats the same pattern as `r2`, with its own `left2` and `bottom2` both set to 0 and a band at `cellHeight * 2.5f`, before assigning to `this.mapLabel`. The names say nothing about which label is which, and the doubled zero origins invite someone to wonder whether they are meant to differ.

I'll rename the locals to `recordLabel` and `mapLabel` so they read as what they are. The assignment becomes `this.recordLabel = recordLabel`, which is the usual shadowing idiom, and the explicit `this.` keeps it unambiguous. The map block gets `mapLabelHeight`, `mapLabelWidth`, `mapLabelLeft` and `mapLabelBottom`, and it reuses the existing `left` and `bottom`. Those are both 0, just as `left2` and `bottom2` were, so the computed positions don't change.

I considered pulling the shared centering arithmetic into a helper that takes the text and the band offset. I'm not doing that here. The buttons' constructors take the width and cell height so they can re-center a label after its text changes, so centering logic probably already exists elsewhere. Consolidating it is a broader refactor than this rename warrants. The `RecordModeButton` and `MapModeButton` constructions stay as they are.

Nothing outside this constructor needs to change, because only locals are renamed and the fields keep their names. One check: a local named `mapLabel` must not be declared while the `recordLabel` local is still in scope under a clashing name, and it isn't. A test, or a visual check, should confirm that both labels end up at the same x and y coordinates as before for a given `w` and `cellHeight`.